The debuggable check in InstallFinishMonitor tests the application flags against a bare literal 2, and one spot carries a comment explaining that bit 2 means the debuggable flag. It happens in three separate places. A reader has to know or look up what the number means. The behaviour itself is fine. The goal is for each check to read as what it is, with the same results as today, and without a comment needed to decode a magic number.

Right now, in three places in InstallFinishMonitor, the code gets the Context from DownloadEnvironment and reads getApplicationInfo().flags. It masks the flags with the literal 2 and treats a nonzero result as debuggable. Any exception is caught and the app is treated as not debuggable. In two places that happens through an explicit assignment to false in the catch. In the third, the variable starts as false and the catch is empty. Only the first occurrence has a comment mapping the literal to FLAG_DEBUGGABLE; the other two give no hint at all. The platform already publishes ApplicationInfo.FLAG_DEBUGGABLE, so I'll import android.content.pm.ApplicationInfo and mask against that constant in all three spots.

I'm keeping the comment about unreadable flags defaulting to not debuggable, and dropping the part that explains the bit. I considered pulling the three copies into one shared helper. That would be a bigger restructuring than this cleanup calls for, so I'm leaving the duplication and the differing catch shapes as they are. Behaviour should not change, because the constant is the same bit the literal tests. A test could pin that down by giving a context whose flags include or exclude FLAG_DEBUGGABLE, and one whose getApplicationInfo throws, and checking the debug-only branches run only in the first case.